The custom alert dialogs pass a bare 0 as the background argument when setting up the window and finding the yes button. Nobody reading it can tell that this means a transparent background. The call sites should state that intent clearly, with no change in how the dialogs look.

In the agenda back-press handler, the "Data will not be saved.Do you want to exit?" alert passes a literal 0 to AppHelpers.setBackgroundAndFindView along with the window, dialog and R.id.yes. The helper probably applies that int as the window's background color, and 0 is fully transparent ARGB, but a magic number hides that. Writing Color.TRANSPARENT, with the android.graphics.Color import, keeps the value at 0, so behavior should stay identical. First I need to confirm that the helper reads its first parameter as a color and not as a drawable resource id, because otherwise the named constant would mislead.

The same call with 0 appears in other dialogs: logout, submit confirmation, change password, profile, login error, location retry and the audit topic check. I'll update them all the same way so the code stays consistent. A test only needs to confirm that the yes button is still found and the dialog window background is still transparent.